The banner row's view holder no longer compiles because the shared horizontal row layout's generated binding no longer has `sectionDivider` or `titleDivider`. Its dividers are now `leftDivider` and `rightDivider`. The banner row should build again and still show only the strip of banners, with no header or divider lines.

BannerHorizontalViewHolder extends HorizontalBindingViewHolder. In setupRecyclerView it hides titleLayout, the title divider and the section divider, then sets the container background to R.color.divider. The sectionDivider property simply returns binding.sectionDivider, and the title divider is read through binding.titleDivider. The binding's divider views have been renamed to leftDivider and rightDivider, so both references break.

I'll point sectionDivider at binding.leftDivider and hide binding.rightDivider where titleDivider was hidden. Both views are set to GONE either way, so which old name maps to which new one doesn't change the result, because everything stays hidden. I'm keeping the sectionDivider property so the rest of the class doesn't need to change. Other view holders that use the same binding probably need the same update, so I still need to check them. A test should inflate the banner row and check that the title layout and both dividers are GONE.